On 第二单位's portal, the 常用应用 card (type 18) and the 我的应用 card (type 102) list apps such as 任务, but they never show how many items are pending for an app, unlike the workbench. When a user adds a task through 任务 and comes back to the portal, both cards should show the count (1) on 任务. With no pending items there should be no number at all. Without this, users have to open each app to see whether anything is waiting.

The portal already lays out the 常用应用 and 我的应用 cards as items of a RecyclerView, and 任务 on them opens the task list, going through a redirect activity. What the cards probably lack is any link to the unread or marked counts that the workbench app grid shows in its R.id.unread_count view. So the cards' app items either don't bind that view or don't refresh it when the user returns to the portal. I need to look at how the workbench gets its counts and reuse that for these two card types. Building a second counting path just for the portal would drift from the workbench.

The refresh matters as much as the binding. The count has to update after the user goes back to main, so the portal should re-read the counts when the user returns or when a count changes. Loading them once at first render is not enough. The 任务 entry appears on both cards, so both must update, not just the one that was tapped. The zero case must hide the badge entirely rather than show "0".

The test logs in as 13800000004 and switches to 第二单位. It first checks that 任务 on 我的应用 has no visible badge. It then taps 任务 and waits past the redirect to the TaskListActivity. There it adds "门户任务" through AddTaskActivity and goes back to main. Finally it polls until both cards show "1". Test helpers find a card by walking up from its title to the RecyclerView child, and find the app cell the same way, so the layout nesting is what those helpers rely on.